The data-binding base class behind the open-account "get info" form is named as if it were a cheque form. Anyone reading the job-spinner code is misled about which screen it drives. The class should carry a name matching that layout, with no change in behaviour.

In ObserverAction, the job list is built and then pushed into the form by casting fragment.binding to ChequeFormBindingBase. If isIssuingLocation is null, the items go to jobSpinner. Otherwise secondJobSpinner is made visible and gets the items instead. Those spinners belong to the open-account info layout, so the cheque name is simply wrong. ResViewModelFormBinding also extends this base. I am renaming the base after the layout rather than adding an alias or typealias, because an alias would leave two names for one class.

Every cast and every extends clause has to follow the rename: here, ResViewModelFormBinding, and probably other places that still need a search for ChequeFormBindingBase. Behaviour must stay identical. A test should confirm that the cast still succeeds for the concrete binding the fragment uses. It should also check that a null isIssuingLocation fills only jobSpinner, while a non-null one shows and fills secondJobSpinner.